Buying a quantity from a player shop behaves differently from a single-item purchase. It pays the seller straight away and leaves the linked chest full. The price and trade records also come out wrong. Quantity purchases should hold the seller's share in the shop, take stock from the chest, and record the real quantity and price.

Right now the quantity purchase in BuyQuantityGUI deposits ownerAmount straight to the owner's balance, so it skips the shop-held earnings that owners collect. It gives the buyer the items but never takes them out of the shop's chest, so a chest-bound shop keeps its stock. It passes the unit shopItem.getPrice() to recordPrice. The purchaseItem handed to recordShopPurchase probably still carries the template's amount, not the quantity bought. I'm changing the single-item path in PlayerShopGUI in the same way. That path adds ownerAmount to setTotalEarnings and passes totalCost to recordPrice, which probably derives the per-unit price from total and quantity.

Here I add ownerAmount to the shop's total earnings and save the shop. After handing out the items, I call the chest-removal helper, but only when getChestLocation() is not null. That helper is a private instance method on PlayerShopGUI. I'd rather make it a static method that takes the plugin and share it than copy the chest logic. I pass total to recordPrice and set the purchaseItem amount to quantity before recording the trade. A test should buy 11 from a chest holding 32 diamonds at 10 each. It should check that the chest has 21 left, the trade has quantity 11, the last price is 10, and the shop holds 107.8 in earnings.